The bookmark DAO interface uses raw types everywhere: raw continuations, a raw Flow and a raw BaseAppDao parent. Callers get untyped results and have to cast. Bookmark storage should declare its item types so the compiler checks misuse instead of failing at runtime.

Right now BookmarkDao extends a raw BaseAppDao. Its suspend-style methods deleteAll and deleteById take an untyped Continuation, and observeAll returns a bare Flow. Nothing ties any of them to BookmarkItem, so every consumer works with Object and casts. The same raw pattern runs through the sibling DAOs and the bookmark repositories, and they are all being moved to typed forms together. BaseAppDao is probably becoming generic, so BookmarkDao should bind it to BookmarkItem rather than stay raw.

I'm keeping the Continuation-as-last-parameter shape and only adding type arguments: Continuation<? super List<BookmarkItem>> for deleteAll and Flow<List<BookmarkItem>> for observeAll. The `? super` wildcard matches how a suspend result is seen from Java. For deleteById I'm typing the continuation as BookmarkItem, while GameLibraryDao, ForegroundStateDao and UsageDao use Unit for their deleteById. That difference still needs checking against the implementation. The kotlin.Unit import isn't used in this file. BookmarkRepository and BookmarkLocalRepository also need typing against BookmarkItem. A test should confirm observeAll yields List<BookmarkItem> with no casts, and that the DAO implementation still compiles against the new signatures.